A member whose growth crosses a grade threshold still gets the stored grade when checking out. They should be priced at the grade their growth earns, for example 金卡会员 at 520 growth. Login, tab 4 and the distribution team list should show that grade too. Otherwise members who earn a higher grade are charged as if they had not.

The checkout test signs in M0001, puts an address and two cart items in place, unticks one, and checks the texts on the settlement screen: the ticked shirt, the address and ￥398.00. Nothing checks which customer grade the order is priced at. Other screens compute the grade from growth records, so a member with 120 plus a 400 purchase reaches 520, which is past 金卡会员's 500 threshold. Checkout probably still uses the grade stored on the member. I want the settlement path, and login's cusgradeID and class preferences, to use the grade that growth gives.

In the test I give M0001 400 growth before opening the cart. I do it with the shared addGrowth helper from ClubJobsTest, so every test records growth the same way instead of repeating the JSON. After the texts appear, I read mOrderSettlementAnalysis from the settlement activity with ReflectionHelpers. I then assert that getCartGroup().getAction().getCusGradeId() is 37, because 37 is what login stores for 金卡会员. The price text stays asserted as before, so the ticked and unticked items keep being checked.